The color picker in the list edit dialog still uses the project's own list-adapter click interface and refresh method. The rest of the app's lists now use BaseQuickAdapter from the chad library. The picker should follow the same click contract, so that tapping a color still tints the icon, marks the selection and records the color on the list being edited.

Right now ColorPickListener implements BaseListAdapter.OnItemClickListener. Its onItemClick receives only a position. It reads the color string from colorDateAdapter and tints the holder's icon: gray for the empty entry, otherwise the value with "#" prefixed. It then sets colorDateAdapter.selected, calls refresh(), and writes the color to owner.editingList. Other click listeners are moving to BaseQuickAdapter.OnItemClickListener, for example the widget list pickers, the remind toggle and the detailed-list binder. An old-style listener like this one would probably no longer attach to a ColorDateAdapter that derives from BaseQuickAdapter.

I'll switch the interface and use the three-argument onItemClick(adapter, view, position). I'll keep reading through colorDateAdapter rather than the adapter parameter, since it's the same object and the existing cast stays valid. refresh() becomes notifyDataSetChanged(), the stock RecyclerView redraw. The empty-entry gray path and the save-only-on-report behaviour don't change. I still need to check that ColorDateAdapter really extends BaseQuickAdapter and that the dialog registers this listener with setOnItemClickListener. A test should confirm that tapping the empty entry gives gray, that "9AED6B" gives "#9AED6B", and that the selected marker moves.